The water bubble spawner uses opaque single-letter names for engine types and members: `o` for the texture region, `d` for the image, `b` for an actor, `d0` for the per-frame update, and `.a` for the x component of the body's velocity. The shared types and members now carry readable names, so this class has to use them too. Otherwise it no longer builds, or its per-frame logic quietly stops being called. Its behaviour should stay exactly the same: bubble spawning, the 2000 distance gate, and keeping the player's horizontal velocity while zeroing the vertical.

Today `WaterBubbleSpawner` imports `com.badlogic.gdx.graphics.g2d.o`, `scenes.scene2d.b` and `scenes.scene2d.ui.d`. Its constructor takes an `o` atlas and wraps it in a `d` indicator. Its per-frame work lives in an `@Override` of `d0(float)`, which calls `super.d0`. Inside it, bubbles are created as `b` actors. When the player is in contact, gravity scale is set to 0 and the linear velocity is set from `player.getBody().g().a` with y at 0. The sibling launcher, the obstacle classes and `BaseObstacle` are all moving to the readable forms: `TextureRegion`, `Image`, `Actor`, `act`, `Rectangle`, `Actions`, and `.x` on vectors. That means the short names will no longer resolve here.

The `act` override matters most. If I only fixed the imports, `d0` would no longer match a superclass method. Because it carries `@Override`, the compiler would reject it, which is good. Without that annotation it would simply never run, and bubbles would stop spawning with no error. So I rename it to `act` and change the super call to `super.act(delta)`, mirroring the launcher. The `.a` to `.x` change on the vector from `g()` is the same kind of fix. It is the horizontal component being kept, so the drift-level behaviour stays the same.

I keep this to type and member names that now have readable equivalents. Many other cryptic calls stay as they are: `E0`, `s0`, `F0`, `H0`, `v0`, `E1`, `r1`, `l1` on actors, and `g()` on the body. Renaming them is tempting for consistency. But that would need the shared actor API changed in step, and the launcher keeps them too. I'd rather match that file than widen the change. Nothing in the logic moves: the 2000 distance gate, the frozen-not-reset timer, the 0.2 to 0.6 respawn interval, the bubble scale range and the placement offsets. The comment near the velocity call still mentions `g().a`, which I should probably reword to `g().x` to avoid confusion.

The main check is that the project compiles with every caller of the renamed types. Other files that construct `WaterBubbleSpawner` with a texture region probably need a look. At runtime, a test should confirm that `act` is actually invoked by the stage. With the player within 2000 in x, bubbles should appear after the timer runs out, and at or beyond that distance none should spawn. On player contact, the body should end with vertical velocity 0 and its horizontal velocity unchanged.